The User2 message inside DetailMessages exposes public static helpers such as setUidOf, clearUsernameOf and setCreditOf that change a message in place. Any code can call them on a finished message, or even on the shared default instance, even though the class's own comment says the target must still be under construction. Messages should look immutable from outside: once obtained, a User2 must not be changeable through these static helpers. Building a message should keep working exactly as before, and the public read API (getters, byte accessors) should stay unchanged.

Right now User2 keeps its field mutators (setUid, clearUsername, setAvatarBytes, setCredit and so on) private, but each one has a public static twin named like setUidOf or clearGenderOf that takes a User2 and forwards to the private instance method. That covers every field: uid, username, avatar, gender, signature, country, age, level, vip, language, points, online, diamond and credit, with set, clear and, for the string fields, a bytes variant. The comment above setUidOf states the contract plainly: it changes the message in place, and the message must still be under construction, not the shared default instance.

The problem is that the contract is only a comment. Because the static helpers are public, any caller holding a User2, including one returned by getDefaultInstance(), can rewrite its fields. That breaks the assumption that a built message and the default instance never change. Clearing methods such as clearUsername even read getDefaultInstance().getUsername() to reset a field, so a default instance that has been changed would quietly leak wrong values into every later clear.

These helpers probably exist so that code building a User2 elsewhere in DetailMessages, most likely a nested builder, can reach the private instance mutators. In Java, a private member of a nested class is reachable from anywhere inside the same top-level class, so making the static helpers private keeps that path open while closing it to everyone else. I prefer this to deleting the helpers, which would force rewriting whatever calls them. It is also better than package-private, which would still let any class in the package mutate messages. The instance mutators themselves are already private and stay that way, so after this change the type has no outside-visible mutation path through these methods.

What I need to confirm is that nothing outside DetailMessages calls any of these *Of methods. I expect the only callers are inside the outer class. Compiling the project will show it: any outside caller becomes a compile error at once, not a runtime surprise. If one turns up, it should go through the builder, not have the helper re-exposed. I also want every helper changed, including less obvious ones like setUsernameBytesOf, setCountryBytesOf and setLanguageBytesOf, so no single field is left mutable from outside.

Edge cases are few, since behavior does not change, only visibility. The forwarding bodies and the private setters stay as they are, and getters such as getSignatureBytes, which return ByteString.copyFromUtf8 of the stored string, are untouched. Reflection-based code that looks up these public statics by name would stop finding them. That is probably nothing this project relies on, but it is worth a quick search.

A test should pin down that User2 declares no public static method whose name starts with set or clear and ends in Of, checked through reflection over the declared methods. It should also check that building a User2 with every field set still yields the expected getter values, and that getDefaultInstance() still reports empty strings and zero numbers after other messages have been built and cleared. That last check guards the invariant the old comment could only ask for.